When a card is created from a draft and the first attachment fails to upload, the whole flow reports an offline card, even though the card already exists on the server. A failed attachment upload should still yield the online card, so users do not see a false offline state or end up with duplicate cards.

In observeTitle the chain creates the card, stores the response and applies any due date. It then uploads the first entry of draft.attachmentUris, if there is one, and maps the response to an online card. Any error, the upload's included, probably reaches a catch-all further down that emits an offline card. That is wrong for upload failures, because the card already exists by then. uploadAttachment is also called eagerly inside flatMap, so an exception thrown while building the Completable becomes an error signal of the whole stream rather than of the upload.

I wrap the call in Completable.defer so that both a synchronous throw and an asynchronous error become stream errors. I add onErrorResumeNext to return Observable.just(response) only on the upload branch. Errors from creating or storing still lead to the offline card. I update the KDoc to say so. Tests should cover two cases: an upload that errors and an upload that throws synchronously. Both should still emit an online card, and a failed createCard should still emit an offline one.